The app's main WebView screen has three problems. A login result containing a quote or backslash breaks the JavaScript callback. Tapping a mailto, geo or tel link on a device with no app to handle it crashes the activity. Pressing any hardware key, such as volume, shows the "press again to exit" toast and can close the app. All three should behave gracefully, with exit confirmation tied to the Back key only.

When the handler gets message 110, it builds `javascript:loginSuccess('...')` by pasting `msg.obj` straight into a single-quoted string literal. Any apostrophe, backslash or line break in that content ends the literal early, and the script fails. I'll run the content through a small escaping helper in this class that escapes at least backslashes, single quotes and newlines. That is simpler than switching to another bridge mechanism and keeps the JS side unchanged. In `shouldOverrideUrlLoading`, `startActivity` for mailto, geo and tel intents throws `ActivityNotFoundException` when nothing can resolve the intent. I'll catch it and log under the existing "devlog" tag rather than query the package manager first. The imports for that exception and for `Log` probably need adding if they aren't there.

In `onKeyDown`, the bare `else` sends every key that isn't "Back while `isLoadingWebView`" into the double-press exit logic, including volume and menu keys. Narrowing it to `keyCode == KEYCODE_BACK` fixes that. I still need to check what the method returns for other keys, so that they reach the default handling. Tests should cover content with an apostrophe reaching `loginSuccess` intact, a tel link with no dialer not crashing, and a volume key press not showing the toast.